Screens still read their colors through the old positional `currentColors(composer)` accessor, so the task count label asks for `colorG` with no hint of what that color means. Move it onto the app's named theme colors, like the other screens, so that label color stays consistent and readable.

Today the task count label builds "1 tarefa" or "N tarefas" and colors it with `currentColors(composer).colorG`. That field name says nothing about its role. The other screens that share this color are moving to `AppTheme.colors(composer)`. The empty-state text, the folder icon tint and the "Nada neste dia." slot all map `colorG` to `secondary`, so I do the same here. `Material3.Text` takes the color as a Long, so I convert with `secondary.value.toLong()`, the same way the other callers do. I could keep a local alias for `currentColors`, but that would leave two color entry points alive, and the aim is a single named one.

Only the import and the color line change. The pluralization, the 13sp font size and the rest of the call stay as they are. Whether `currentColors` can be deleted once every caller has moved still needs a project-wide check. A test should check that the label renders with the theme's secondary color in both light and dark themes, and that the singular form appears only for a count of exactly 1.